The player view-model tests build a user with no saved token, so the backend treats the caller as having no plan and returns only free episodes. The tests then check the backend's filtering rather than the app's own episode-locking rule, which is what they should cover.

The viewModel(userState) helper wraps a fresh DataStoreFactory.create(UserPreferencesSerializer) store directly in DataStoreManagerImpl and only calls saveUserState. Nothing sets jwtToken, so the client from HttpClientFactory.create probably makes unauthenticated calls through FeedService. For such a caller the backend hands out the free episodes only. Any assertion about which episodes a non-subscribed user can open is then settled before DramaPlayerViewModel applies its own rule.

I'll keep the raw preferences store in its own local, give it to DataStoreManagerImpl, and inside the same runBlocking first call updateData to copy in a placeholder token, "jwt-premium", then call saveUserState. Writing through the raw store avoids relying on some manager setter I'd have to confirm exists. I still need to check that saveUserState only changes user-state fields and doesn't clear jwtToken. With the token set, the backend returns the full list, so the userState passed in alone decides locking. Tests should check that a user without a plan still sees episodes past the free ones as locked, and that a premium user does not.